The mine-page tests wait after every test for in-flight network calls to drain. They do this by reaching into a private static field of the Retrofit factory by reflection. That ties the tests to networking internals and adds a wait to each teardown. It can also fail every test at teardown if that field is renamed or was never set. The tests should finish cleanly without that hook.

Right now `MinePageTest` has an `@After` method, `answersArrived`. It uses reflection to read `RetrofitFactory.sRetrofit` and casts its `callFactory()` to an `OkHttpClient` to get the `Dispatcher`. It then calls `waitUntil` until `runningCallsCount()` is zero and finally `idleFor(100)`. This is fragile in several ways. It depends on a private field name and on the call factory being an `OkHttpClient`. If no test in the run has built the Retrofit instance yet, `retrofit.get(null)` is probably null and `callFactory()` throws, so an otherwise green test fails in teardown. It also makes every test pay the polling cost and the fixed 100 idle, even tests that never touch the network. Its stated purpose is to keep late answers from landing on the next test's screens. I'd rather not guard that from a test-class teardown that pokes at production internals.

So I'm deleting the method outright and not swapping in another reflective lookup. With it go the imports it alone needed: `RetrofitFactory`, `After`, `Dispatcher`, `OkHttpClient`, `Retrofit` and `Field`. The javadoc line above it, about answers still on their way, no longer describes anything and needs a look. Whether `AppTestBase` or the test helpers already isolate pending responses between tests still needs checking. The check that matters is that the `MinePageTest` cases pass both alone and as a full class run, with no stray response showing up in a later test's screen or toast.